Our tab navigator adapter has renamed its public fields. The tab list is now `tabs` and the owning screen is now `activity`. This screen still writes to the old `dataList` and `context` fields, so it no longer compiles. It needs to use the new names and keep the tab strip behaving exactly as before.

In `MyMetalActivity`, the `TabNavigatorAdapter` is set up by hand. The code assigns a fresh `ArrayList` and `this` to public fields, then passes the magic indicator and the view pager. Later, the `tabsModel.dataLiveData` observer clears that same list, refills it in place and calls `notifyDataSetChanged`. The adapter's fields are now called `tabs` and `activity`, so every reference here has to follow. Related modules are also being realigned. `TabViewPagerAdapter` now reads `getType()`, the view model's callbacks are public, and the list fragment's hooks are renamed. This file is only one piece of that work.

The fix is a straight rename. I won't swap in a constructor or a setter, because the adapter still exposes plain fields. The comment says the list instance must be kept for the adapter's lifetime, so the observer keeps refilling `tabs` in place and does not reassign it. The rest of the screen's behaviour stays the same. The strip is still hidden when the list holds a single tab, and the navigator and the pager still get the same list. A check should confirm that the screen compiles and that the tab titles still line up with the pager's pages after `initData` refills the list.